The flag that decides whether the image-generation polling loop keeps running has a name, `falw`, that says nothing about its purpose. It is set and read from the start-job path, the resume-on-open path, the `getimage` callbacks and `onDestroy` in both the AI drawing screen and the dimension screen. Anyone reading this code has to work out that true means "stop polling". It should read as its purpose, with the comments matching, so the stop conditions are obvious at each use. How polling starts, stops and resumes must not change.

In AimakedrawActivity the boolean `falw` is a field whose doc comment says polling loops run while it is false. It is reset to false when a job starts: both when onCreate finds a stored "aihuihuaid" and when a new job's id comes back and is persisted. The threads that poll spin on `while (!falw)`, sleeping a second each round. It is set to true in onDestroy, in the `getimage` error callback, and when the status contains "finished" or "exception". DimensionActivity has the same field and uses it the same way. The meaning is consistent everywhere. Only the name hides it, and the comments have to keep spelling out "until getimage sets falw".

I'm renaming it to `stopPolling` in both activities, because that describes what true already means. I considered flipping it to something like `isPolling`. That would be a more natural positive name, but every assignment and both loop conditions would have to invert. A missed spot would silently break termination or restart. Keeping the polarity means each use changes only by name, and `while (!stopPolling)` reads correctly as it stands. The two activities also duplicate the whole polling setup, and pulling that into a shared helper is tempting. That is a behavioural refactor, though, and I want this step to be a pure rename that is easy to review.

What else has to change: every read and write of the field in both files, plus the comments that name it. That includes the loop comments in onCreate and the start-job path, the "Resetting ... starts a new polling loop" note, and in DimensionActivity the thread comment and the error-path note explaining why the loop would otherwise keep posting. The field is package-private, not private, so before committing I still need to search the project for any other class in the same package that touches `falw` on either activity. A missed reference would fail to compile, which at least makes it loud. I'm leaving `imagesu` and the "aihuihuaid" key alone. They are separate concerns.

Edge cases are about keeping every transition exactly as is. The resume path sets the flag to false and `imagesu` to true before it starts its thread. The start-job path does the same after persisting the id. Error, "finished" and "exception" all set it to true, and onDestroy sets it before cancelling `task`. None of that ordering should move. I'm deliberately not touching the flag's declaration beyond the name, so any question about how it behaves across threads stays as it is and deserves its own look.

For tests, since behaviour must not change, I want coverage of the lifecycle. Starting a job leaves the flag false. A "finished" or "exception" status, or a request error, sets it true and clears the stored id where the code does so today. onDestroy sets it true. A stored id at onCreate resumes polling with the flag false. Running these in both activities pins down that the rename kept each transition in place.